HomePresenter hands its work to a family of small callable helper classes, and their names say only where they sit, not what they do. Names such as HomePresenterGetSubClosure2, HomePresenterClashInfoClosure1x1x1 and HomePresenterStartActivityForResultClosure2x1 force a reader to open each one to learn its job. A few parameter names are awkward too: a single contract called `contracts`, and the abbreviation `gname`. Each helper should instead be named for what it does, and these parameters should read naturally, so the presenter's flow can be followed at a glance. Behaviour must not change.

HomePresenter passes named classes where a lambda might be expected. getSub passes one helper to onStart and builds the TipsDialog with another. clashMode, clashInfo and changeMode hand helpers to withClash or launch. sub runs a helper on Dispatchers.IO. startActivityForResult feeds one to lifecycle.use, and withProcessing passes a no-op FetchStatus callback into executeTask. Every one of them is named after its enclosing function, and most add a nesting counter such as 1x1 or 4x1. That records where the code sits but not what it does, so each call site is hard to read.

The fix is to rename each helper after its behaviour. The onStart helper shows the "节点更新中..." loading text when showLoading is set, so it becomes HomePresenterUpdateNodesLoading. The error dialog offers "重试", so HomePresenterSubRetryTips. The withClash helpers become HomePresenterQueryTunnelState, HomePresenterFirstGroupName, HomePresenterQueryGroup and HomePresenterSelectedChildGroup, after what they query or fill in. The mode change works on Clash.OverrideSlot.Session, so it becomes HomePresenterPatchSessionMode. The IO block becomes HomePresenterImportSub, the result bridge HomePresenterLaunchForResult, and the empty status callback HomePresenterIgnoreFetchStatus. Helpers nested one level deeper get names in the same style: HomePresenterCommitProfile inside the import, and HomePresenterResumeWithResult inside the result bridge.

I could fold these back into inline lambdas, as the call shapes invite. But that changes structure: the helpers are separate classes, some internal, some generic, some carrying state like the AtomicReference. A pure rename is a smaller, reviewable step. It leaves every signature, visibility modifier and body as it is.

I am also cleaning up a few parameter names. startActivityForResult and the result bridge both take one ActivityResultContract, so `contracts` becomes `contract`. In clashInfo the local `gname` becomes `groupName`, and the constructor parameter of the group query follows. Inside the result bridge, the `() -> Unit` parameter to invoke is called `launch`. That reads as if it clashes with both `launcher.launch(input)` and coroutine `launch`, so I call it `start`. It is a positional override parameter, so callers are unaffected. The nested result callback is renamed where the bridge builds it.

Each helper lives in its own file in com.pelmelio.mvp.presenter, and each file should follow its class name. Beyond HomePresenter, the import and result-bridge helpers refer to the nested classes, so those references must change too. I still need to search the project for any other use of the old names, such as other presenters, tests or keep rules. I also need to keep visibilities as they are, since some helpers are internal and others public.

Nothing here should change at runtime, so the test to pin down is that behaviour holds. getSub should still show the loading text only when showLoading is true. On an error it should still dismiss loading and show the retry dialog. clashInfo should still return early when no group name exists. startActivityForResult should still register under a fresh key and resume with the contract's result. A clean compile proves no Kotlin reference still uses an old name. Existing presenter tests, if any, should pass unchanged.